When a CPU card handler is requested for contact slots 1–5, the same handler is returned even after a different slot's reader is passed. It stays bound to whichever slot asked first. So commands for a second contact slot go to the wrong card. Each request should get a handler bound to the reader it passed in.

The factory keeps one handler for contactless slot 7 and one static slotInstance shared by slots 1–5. The branch for slots 1–5 builds a handler only when slotInstance is null. The first caller's IccCardReaderService is therefore captured for good. A later call that passes the reader for slot 3 still gets back the handler wrapping, say, slot 1. One way out is a separate cached handler per slot number, but that adds state for every slot. I'd rather keep the single cached handler and replace it whenever the passed slotInfo is a different object from the one it holds. Because the test is reference identity, a caller that builds a fresh reader object for the same slot also gets a new handler. That seems harmless, but other callers probably hold the old handler, so that still needs a look.

The class comment should now say the shared handler belongs to the last reader used, and the explanatory comment on the branch needs the same update. A test should request a handler with slot 1's reader and then with slot 2's reader. It should check that the second handler is bound to slot 2. It should also check that repeating the same reader returns the same cached instance.